Java code that works with constraints packed into a Long can read each bound and measure with them. It has no way to build a copy with some bounds changed and the rest kept. Adjusted constraints are needed from Java, so that gap has to be closed.

Today this file gives Java callers small wrappers around the packed constraints Long: a getter for each bound, such as getMinHeight and getMaxHeight, and a measure call that rebuilds Constraints from the Long. Changing bounds goes through Constraints.copy, which relies on Kotlin default arguments. Those cannot be used from Java, so a Java call site has nothing to call.

I will add a helper that takes the packed value, four bounds and an int mask. It follows the $default convention: bit 1 keeps minWidth, 2 keeps maxWidth, 4 keeps minHeight and 8 keeps maxHeight. Each kept bound takes the existing value, and the result is the packed Long again. I use a mask rather than one overload per combination because call sites in the $default form probably already carry such a mask, so they can pass it straight through. copy probably still checks its arguments, for example min against max, and the helper does not get around that.

Tests should check that mask 0 takes every given bound and that mask 15 returns the input unchanged. Each single bit should keep only its own bound, and the result should read back correctly through the existing getters. The Java callers that need this still need a look so they can be moved over to it.